The detect-duration screen no longer builds against the current duration model and list-item classes. The all-day check is a function, not a property. The period and weekday formatting helpers are standalone functions that take the duration. The list item's selection flag is `isSelect`. The screen should build again and behave exactly as before: same rows, same texts, same selection handling.

Right now the activity reads `alarmTimeDuration.isAllDay` as a property. It calls `getFormattedAlarmPeriod()` and `formatWeekFlag()` as members of the duration, and it sets the row's selection through `select`. None of these match the current API. `formatWeekFlag` is a top-level function taking an `AlarmTimeDuration`, and it now calls `getWeekArray` the same way. The other callers are being moved to that shape too: the sdcard recording screen, the policy period adapter and the custom period data builder. The shared base activity already reads `item.isSelect` and is moving from `getClickItemType()` to `clickItemType`. I will bring this activity into line by calling `isAllDay()`, passing the duration into the two formatters and assigning `isSelect`. I could add member-style wrappers so the old calls keep working. I'd rather not, because that leaves two ways to do the same thing.

Behaviour must stay the same:
- The all-day row is checked when the duration is all day.
- The custom row is checked otherwise.
- The custom row gets the change button only when the duration is not all day.
- The custom row's text is the formatted period and the weekday text joined by a full-width comma, or the default `p7` string when the duration is all day.
- Tapping a non-custom row marks only that index as selected and refreshes the whole list.

A test should pin down both the all-day and the custom case for the custom row's text, check flag and change-button flag, and check single selection after a tap. Other callers of the old member forms probably remain elsewhere and still need a look.